HotSalesFragment keeps its back-to-top button in a static field, so every instance shares whichever button was passed to the most recent newInstance call. That reference also outlives the fragment and screen that set it. Each fragment should drive its own host's back-to-top button. A fragment the system recreates should still find a working button, not a stale one from an earlier screen.

The backToTopView field is static, and newInstance writes the passed embedded_dot_top_img into it. Creating several HotSalesFragment instances, one per category_id, leaves all of them pointing at the last view assigned. The static reference also keeps that ImageView, and through it the activity, alive after the screen is gone. Making the field an instance field and assigning it on newFragment in newInstance fixes the sharing. But an instance field alone does not survive the fragment being torn down and recreated by the system. A restored fragment is built through the no-arg constructor, not newInstance, so the field would be null.

A view cannot go into the arguments Bundle. So in initListener, when backToTopView is null, I look it up from the host with getActivity().findViewById(R.id.iv_back_top). I assume the host's button uses that id, and I still need to check each activity that hosts this fragment. The fallback must run before anything in the listener setup touches backToTopView. A test should cover two cases. Two instances created with different views each keep their own. A fragment recreated after process death resolves the button from its new activity rather than holding null or an old view.